Quote messages (type 20) in the SDK bridge module are handled through a class named `v`, with accessors `m()`, `k()`, `l()` and mutators `n()`, `p()`, `o()`. Nothing says which is the last reply, the quoted messages or the search text, so the code is hard to read and easy to get wrong. The module should use the descriptively named quote message type and accessors the SDK now provides. Behaviour stays the same.

Case 20 of the message-to-JSON conversion casts the message to `v` and fills "lastReplyMessage", "quotedMessages" and "searchText" from `m()`, `k()` and `l()`. The JSON-to-message path builds a `v` and sets it with `n()`, `p()` and `o()`. I can only tell which field each short name stands for from the JSON key beside it. The SDK bean is probably being renamed to `QuoteMessage` with proper getters and setters, and that happens in another file. This module has to follow or it will stop compiling. I will swap the import and both case-20 blocks to the new names, and keep the existing pairing: `m` for last reply, `k` for quoted messages, `l` for search text; `n` for quoted, `p` for last reply, `o` for search text. I am not keeping the old names as aliases, because that would leave the unclear form in place.

The other message imports and the `x` import stay as they are. The JSONException handling does not change either, so a missing key still gets swallowed as before. I should look for other callers of `v` across the project. A round-trip test should build a type-20 message from JSON with all three keys, convert it back, and check that each value lands under the same key. That catches any getter or setter that got mixed up in the rename.